In Rotors, choosing Y as the prevailing direction has no effect. Both direction constants hold the same value, so the Y case behaves like X, and rotors are oriented by their X component. Setting Y should orient them by their vertical component.

Right now DIRECTION_X and DIRECTION_Y are both 0. Any comparison of prevailDirection against DIRECTION_X is therefore also true for Y. In both places that pick an orientation, the first branch catches every case. The dy-negating block and the flip on getProjY() < 0 both sit behind a second "else if (prevailDirection == DIRECTION_X)". That condition can never be reached, because it repeats the first test. So the Y behaviour is dead code. I'll give DIRECTION_Y its own value, 1, and change both else-if branches to compare against DIRECTION_Y. Fixing only the constants would still leave the Y branches unreachable, since they test X again. Fixing only the branches would still match X, since both constants are 0.

Other code may store or compare a raw 0 for Y, or save prevailDirection somewhere. That still needs checking. A test should set prevailDirection to DIRECTION_Y and pass a vector with negative dy. It should check that dy gets negated in the first routine. It should also check that a result with negative getProjY() is flipped. Then it should confirm that the X behaviour is unchanged.